The heartbeat read loop in SocketUtil is hard to read. The byte count returned by the read is held in a variable just called `i`, the buffer size is wrapped in pointless parentheses, and the reply prefix goes into an unclear single-use variable. Please tidy this without changing behaviour or log output.

Inside the `while (isConnected)` loop, the code allocates a buffer with `new byte[(1024)]` and calls `mInStream.read(buff)`. It stores the result in `i` and logs it as "readMsgInternal len:". It then decodes the buffer as UTF-8. If the message starts with "fuck", it copies `msg.substring(0, 4)` into a local called `zhentou` and logs that with "readMsgInternal:". The code works, but the names hide intent. `i` reads like a loop index when it is really a length, and `zhentou` is an unclear name for a value used only once.

I rename `i` to `len`, which matches the label it is already logged under. I drop the extra parentheses around 1024. I pass the substring straight into the log call instead of keeping a named local, because nothing else uses it. This is a readability pass only. The read, the decoding, the prefix check and the surrounding heartbeat logic stay as they are, and nothing outside this block needs to change. A test should confirm that both log lines still produce the same text. The first is the length line with the count returned by read. The second is the first four characters of a reply that starts with the prefix. Replies without that prefix should still produce no second line.